In the policy list adapter, several names say the wrong thing. The ApiClient field is called apiPresenter. The de-link handler keeps the product name in a variable called policyType and the policy number in one called policeNString. The bind code carries an options copy that nothing reads and an extra copy of the policy type. Anyone reading the de-link flow or the options wiring is misled. The names should say what each value actually holds, and the dead locals should go, with no change in behaviour. Related classes are getting the same naming cleanup.

The adapter holds a public ApiClient field named apiPresenter. The constructor creates it with the adapter as listener, and onDeLinkClick uses it to post the DE_LINK_POLICY request. The name suggests a presenter layer that does not exist, so I rename the field to apiClient. That matches the name the insured-selection sheet is moving to for the same type. Because the field is public, I need to search the project for any outside reference to apiPresenter and update it too. Otherwise this stops compiling.

In onDeLinkClick, policyType is filled from getProductName() and policeNString from getPolicyNo(). Both go, in that order, as the last two arguments of the alert dialog call. I rename them policyName and policyNo. That mirrors the "de-link policy" case in PolicyOptionsAdapter, which is dropping pName and pNo for the same names. The argument order stays the same and the values passed are identical, so the dialog shows exactly what it shows today. The event name, the selectedPolicyNo assignment before the post, the endpoint and the logged events all stay the same.

In the bind path, finaloptions is an ArrayList copy of options that nothing reads. The options adapter is built from options directly, so I drop it. finalPolicyType exists only so the click lambda can capture the policy type. I want the lambda to use policyType directly. That only compiles if policyType is effectively final, so I need to check that the switch above never reassigns it after declaration. If it does, I keep a final copy under a clearer name instead. The existing comment says the lower-cased type is passed on. That stays true as long as policyType itself is the lower-cased value, which I should confirm where it is built.

Nothing here should change runtime behaviour, so the checks are mostly a clean compile and a short manual test. A useful test pins down the de-link flow. Tapping de-link should show the confirm dialog with the product name and policy number in the same order as before. The negative button should set selectedPolicyNo and post to the same endpoint. The actions layout click should still call onOptionsClick with the same policy and type.